The captions over the fields in the accounting entry line editor (account, concept, comment, amount) and the balance caption under them are plain text labels. Other line editors, such as the purchase line panel, are moving to the help-aware label, so captions behave inconsistently across line editors. The entry line captions should use the same label type as the rest. They can then offer the same help behaviour and look the same. The layout must not change: same grid cells, anchors and insets.

EntryLinePanel builds its layout with a GridBagLayout. The button bar spans rows 0 to 4 at the west edge. Above each input field in row 1 sits a caption in row 0, for cuenta, concepto, comentario and importe. A nested infoPanel spans 20 columns in row 2 and holds the account name, a saldo caption and the balance field. Every caption is a new TextLabel built from Messages.get with a key. That is what differs from the purchase line panel, which now builds its captions, and its named label fields, as HelpLabel. ContactsPanel also imports HelpLabel from the ui.panels package.

The fix is a straight swap of the caption class at each of the five places. The message key stays the same, and so does every GridBagConstraints: grid position, span, weights, anchor 17 (west) and fill 0. I could wrap TextLabel or add help to it after creation. Using the same label type as the neighbouring line panels keeps one caption convention across the line editors. It also avoids special-casing this panel.

HelpLabel has to take a single String in its constructor, since that is how PurchaseLinePanel now calls it. I also need to check that it can be added to this panel and to infoPanel with GridBagConstraints the way TextLabel was. If HelpLabel and TextLabel live in different packages, this file's imports need updating. That should drop TextLabel if nothing else in the file still uses it, and add HelpLabel. The input fields, the buttons and the comment about the statement button's horizontal weight stay as they are. I should also check other line panels that are not part of this work for leftover TextLabel captions, so the convention really is uniform.

A test, or a quick check in the running UI, should confirm three things. The five captions show the same localized text as before. They sit in the same grid cells, with the balance caption still between the account name and the balance field. The preferred size of the panel does not move enough to break the line editor's fit. That last point matters if HelpLabel has a different font or adds an icon.